The view binding classes look up their child views through a custom ViewFinder helper. That helper is imported from a different package in different modules (viewutil, views, v). The bindings should use the standard AndroidX view-binding lookup instead, so that they no longer depend on these scattered per-module helper classes.

EditLayoutRandomTemplateBinding's bind method finds close, image and title with ViewFinder.findViewById, imported from viewutil. It checks each for null and breaks out of the missingId block on the first one that is absent, leaving that view's id in id for the error. Sibling bindings do the same, but some import views.ViewFinder or v.ViewFinder instead. This ties the generated-style bindings to helpers that vary by module. AndroidX already provides ViewBindings.findChildViewById, with a signature that fits these call sites. I plan to swap the import and each call to it, rather than unify the local helpers into one shared class. The call is intended to return null for an absent id, just as the existing null checks assume, but I still need to confirm that it matches ViewFinder on null and not-found behaviour.

Lookup order, and so which missing id gets reported first, must stay close, image, title. Some files cast the result explicitly and others rely on the generic return, and both forms should still compile. The other binding files need the same edit. Once none of them import the ViewFinder helpers, those helpers can probably be removed, but that needs a check first. A test should inflate a layout that lacks one view and check that the exception names the first missing id in that order. It should also bind a complete layout and check that every field is non-null.